The karaoke recorder's countdown and dialog helpers refer to the dialog and the record button through opaque names like `d.b.c.k` and short calls like `i()`. This makes the code hard to read and ties it to unclear internal names. It should use the standard AndroidX `AlertDialog` and the public `FloatingActionButton` API so it is clear and easy to maintain, with no change in behaviour.

Today `CountdownClickListener` keeps its dialog as a `d.b.c.k` and hides the button with `button.i()`. The comment in `onClick` says the button is hidden first so a second tap cannot start a second countdown, so `i()` is probably the FAB's hide. I will type the field and the constructor parameter as `androidx.appcompat.app.AlertDialog` and call `button.hide()`. I am keeping the same meaning rather than swapping in `setVisibility`, because `hide()` keeps the FAB's own animation and state handling.

Changing the constructor's type means every caller has to pass an `AlertDialog`. The related helpers change along the same lines. `DialogTitleTextWatcher` switches `dialog.d(...)` to `getButton(BUTTON_POSITIVE)`. `LatencyCalibrationTask` moves to `AlertDialog.Builder` with `setView`, `setPositiveButton` and `create`. Whatever builds the countdown dialog in `KaraokeRecorderActivity` still needs a check so that it hands over the same type. A test should confirm that tapping the button hides it at once and that a second tap starts no second countdown.